When the beauty item screen reopens with a previously selected item restored, moving the intensity slider before tapping any item crashes the app. Adjusting the slider right after reopening should change the restored item's effect and save its value.

In `BeautyItemFragment`, the resume path walks the beauty deform infos. For a selected item whose image is neither `EDIT_BEAUTY_EMPTY` nor `EDIT_BEAUTY_DEFAULT`, it calls `setResumeBeautyEffect`. It does not record that item in `mAppliedBeautyDeformInfo`. `onItemSeekChanged` dereferences `mAppliedBeautyDeformInfo!!`, so it only works after a non-empty, non-default item has been clicked in this session. A user who reopens the screen and goes straight to the slider hits a null and crashes.

The smallest fix is to assign `mAppliedBeautyDeformInfo` to the resumed item right where `setResumeBeautyEffect` is called. The same filter applies there, so the seek handler gets a real, adjustable item. I could instead make the seek handler null-tolerant, but that would silently drop the user's adjustment on the restored item, which is wrong. The comment on the `!!` needs updating to say "clicked or resumed". Empty or default selections still leave the field null, and that needs a look. A test should resume with a selected real item, move the slider without clicking, and check that `adjustBeautyEffect` receives that item and the progress and `setBeautyValue` receives its `materialId` and progress.